When the filter handler declines a table (for example Xero's Accounts), conditions on that table are still deferred. As a result, the Accounts request goes out with no where clause, unlike without a handler. A declined table should get exactly what it would get with no handler.

Today `start` returns false when the handler leaves a table alone, and `tablePushed` stays false. But `accepts` folds `!tablePushed` into the same test as `!canPushPredicate`, so every condition on such a table goes to `deferFilter` and returns false. In the query test, the fourth request, to Accounts, therefore carries only `includeArchived=false` and loses the `Type=="EXPENSE"` where clause. `isComplete` has the same problem: it still asks `isPushdownComplete` for a table the handler never took, which can hold back the LIMIT. The doc comments on `start` and `tablePushed` also need to say that false means "left alone".

I'll split the check in `accepts`. When the table isn't pushed, it returns true right away, so the condition goes to the source as it would without a handler. When the table is pushed, unpushable conditions are still deferred. For the same reason, `isComplete` returns true when `tablePushed` is false, since the handler holds nothing back there. I won't make `start` always claim the table, because tables the handler really optimizes still need per-predicate deferral. The test should pin down that the Accounts request now contains the encoded `Type=="EXPENSE"` where clause followed by `includeArchived`. The Invoices assertions should stay as they are.